The ad SDK never gets its ad unit IDs from the server's ad config, so the preloads on the main screen do not have proper IDs. When the main screen is created, the app should fetch that config once, fill in the IDs and preload ads. A failed fetch should allow a later retry.

Today OnMainInit reacts to ON_CREATE of an Activity by calling preloadReward and preloadInterstitial on AdvertFactory.getAdvert(), and nothing else. Nothing on this path fetches the server's ad config, so AdUnitIds is probably still empty or holds defaults at that point. I am adding a one-time initializer. It calls UserRepo.getAdConfig, copies the reward and interstitial lists into AdUnitIds, and then re-runs both preloads on the top activity from AppManagerHolder through ThreadPool.post. The top activity can be null, so that case must be skipped.

An AtomicBoolean guarded by compareAndSet keeps repeated ON_CREATE events, such as an activity being recreated, from sending a second fetch. onError clears the flag, and an unsuccessful response goes through onError too, so the next creation tries again. Taking the flag as a parameter lets a test pass its own flag. The test should pin down that the fetch happens once while the flag is set, that the flag resets after a failure, and that AdUnitIds is filled on success. I keep the existing preloads, since they still run before the config arrives.